The app's dependency graph no longer lines up with the classes it builds. The account remote source and the stock-sharing (IxnoRia) remote and local sources are still referred to by type names that do not match the classes now in use. The account repository, the IxnoRia repository provider, the feed, user-post and offer use cases, and several screens (cancel post, create post, share offer, search products and others) therefore cannot be built. Each of these must again receive the account repository, the IxnoRia repository or the IxnoRia data store it expects, so that the stock-sharing and account screens open.

The provider switches in this component hand out objects by numeric id and cast every dependency read through a provider's get() to a named type before passing it on. Case 41 builds the account remote source from AccountService and AccountServiceV2. Case 52 builds the IxnoRia remote source from IxnoRiaService. Every consumer then casts the stored values back to account.AccountRemoteDataSource, ixnoria.IxnoRiaRemoteDataSource and ixnoria.IxnoRiaLocalDataSource. The classes these consumers now take are account.data.AccountRepository, app.ixnoria.IxnoRiaRepository and app.ixnoria.IxnoRiaDataStore. Case 1 already casts to app.ixnoria.IxnoRiaRepository. That mismatch between what is built, what is cast and what constructors accept is why these bindings break.

My fix is to make every construction and cast in those two switches use the current types. Case 41 builds account.data.AccountRepository, and case 52 builds app.ixnoria.IxnoRiaRepository. Everything that reads accountRemoteDataSource, ixnoRiaRemoteDataSource or ixnoRiaLocalDataSource casts to the matching new type. That covers cases 40, 51 and 56 to 58 in the app switch, and the ViewModel cases 0, 2, 3, 4, 6, 11, 15, 18 and 19. It changes the types and leaves the wiring alone. The same fields, argument order and client choice stay: primary client for V1, secondary for V2, and the secondary client for IxnoRiaService. The existing comments about the two account APIs and the shared remote source in cases 56 to 58 remain true.

I keep the backing field names (accountRemoteDataSource, ixnoRiaRemoteDataSource, ixnoRiaLocalDataSource) even though they now describe their contents badly. Renaming them would also mean touching the field declarations, the provider ids and the initialisation code elsewhere in this class. A narrow type-only change is easier to check. One thing I want to look at: ixnoRiaRepository (used in case 1) and ixnoRiaRemoteDataSource both end up holding an app.ixnoria.IxnoRiaRepository. Unless the scoping makes them share an instance, screens may see two separate repositories. I note this and leave it as is.

Some types only look similar, and I have to keep them apart. account.AccountRepository in case 20 and the account.AccountRepositoryImpl cast in case 39 are different from account.data.AccountRepository, so they stay as they are. ixnoria.IxnoRiaCache in case 51 also keeps its current type. The IxnoRia local source is only cast, never built, in these cases. Wherever it is created, that object must really be an app.ixnoria.IxnoRiaDataStore, and that still needs checking. A wrong guess there would compile and then fail at runtime with a class cast error.

Beyond this class, the constructors must accept the new types. That means AccountRepositoryImpl, IxnoRiaRepositoryProvider.provide, the three stock-sharing use cases, and the ViewModels CancelPostViewModel, SelriRioViewModel, ShareOfferViewModel, CreatePostViewModel, DranoRoViewModel, the torrevan and onboarding IxnoRiaViewModels, SearchProductsViewModel and N_2. I should confirm each of those signatures. Any stale import or reference to the old names elsewhere also needs a look.

A test should build the component and resolve every affected binding through its provider id. Each should return without a cast failure and give an instance of the expected class: account.data.AccountRepository for id 41, app.ixnoria.IxnoRiaRepository for id 52, and the right use case or ViewModel for the rest. It should also check that SearchProductsViewModel still receives the component's SavedStateHandle.